The UI tests that walk through booking, health reviews and consultations are timing-sensitive. They either pump the main looper a fixed number of times, or spin on a condition until a deadline passes and then carry on as if it had held. When the backend or the UI is a little slower, a step runs before its screen is ready. The test then fails somewhere later with an unclear message, or it passes by luck. Each step should wait for its own precondition, and when that wait gives up, the failure should say what never appeared.

In the booking journey helper, `open` clicks the home card and calls `d.idle()` once before following to the booking activity. `click` relays out and searches a single time, so a text that shows up a moment later produces "nothing to click on". `waitFor` loops `d.idle(2)` for up to 15 seconds and then returns quietly whether or not the condition held. After picking the concern, the triage step calls `fragment(TriageQuestionnaireFragment::class.java)!!.requireView()` right away, and that can throw before the pager has attached the fragment. Each of these is a guess about how many idle passes are enough, and that is why the tests flake.

I'll route all of this through the driver's `d.await(description, condition)`. The other suites are moving to it as well, replacing ConsultationTest's private `until` and the hand-rolled deadline loops. `waitFor` becomes a thin delegate to it, so a condition that never holds fails loudly with a description naming the destination instead of falling through. In `click`, the relayout and the search both run inside the awaited condition, because layout has to be redone on every retry for `isShown` to reflect the new views. I catch the AssertionError and rethrow the old "nothing to click on" message with the visible texts, keeping the cause, so failures stay readable. The extra idle in `open` goes away, since `d.follow` and the retrying `click` should cover that step. I still need to check that `follow` waits on its own.

Before the triage view is read, the journey waits until that fragment has a view. The tests should then assert on what each step truly needs: the concern list containing "Headache", the triage questions being present, and the locked dialogs showing, the second one with the expected message.